The WMF metafile class has drifted out of step with its EMF sibling and the shared render-state base. It still uses its own names for the bounds-measuring renderer, for the list of comment escapes and for collecting embedded images. One type also does double duty, standing for both clip or fill regions and embedded bitmaps. This makes the two metafile formats hard to read side by side and invites mixing up regions with pictures. I want one consistent vocabulary across both formats and a clear split between region data and bitmaps. Nothing about what gets rendered, measured or collected should change.

Today the WMF `Metafile` measures itself by rendering all records once into a `BoundsGraphics` and reading `getCollectedBounds()`. It caches the result and falls back to a 1 by 1 box at the origin when nothing is drawn. `getComments()` walks the records and wraps every `EscapeRecord` whose function is 0x0F in a `MetafileComment` that keeps the record index. `collectImages()` picks bitmaps out of seven record types through `addImage` and stores them in an `images` array of `MetafileImage`. Each of these first forwards to `delegate` when one is set.

The problem is naming. `MetafileImage` serves as the region object in the builder's `fillRegion`, `setClipRegion` and `shapeToImage`. It also serves as the payload of `BoundedDataRecord` and `EmbeddedPaletteRecord`. On top of that, it is the element type of the collected bitmaps here. `EmfMetafile` already collects through `addImageBlock` into `imageBlocks`, and the comments and bounds renderer are named differently again. I am giving regions their own type, `RegionData`, and making embedded pictures `EmbeddedBitmap` in both formats. The measuring renderer becomes `BoundsCalculator` with `getDrawnBounds()`, and the comment wrapper becomes `RecordRef`, returned from `getFrameInfos()`. The collection hook becomes `collectObjects()`, filling `imageBlocks` through `addImageBlock`, which matches what the EMF side already calls.

I could keep the old method names as thin wrappers around the new ones, but I am renaming outright. `getComments` and `collectImages` are overrides, so their names and return types have to match whatever `RenderState` declares, and a duplicate name would keep the confusion alive. I am also not adding a separate WMF-only helper beside `addImageBlock`, because the whole point is that both formats share one helper and one array.

Behaviour must stay exactly as it is. Delegate forwarding stays first in each method. The 0x0F filter and the stored record index stay. Images are still gathered in record order from the same seven record types, and everything else is skipped. Bounds are still computed once, cached, rounded half up and defaulted to 1 by 1. The fallback path near the top, which clears `cachedBounds` after measuring, only gets its comment updated to the new renderer name. The local names `clipRects` and `shifts` are odd for what they hold, but I am leaving them alone.

Other code has to move with this change. The region and bitmap classes get their new names and method names. Region reading and writing becomes `readFrom`/`writeTo`/`getDataSize`, plus `readWmfRegion`/`writeWmfRegion`/`getWmfRegionSize` for the palette record. The discrete-alpha hint key moves into `RenderState.COMPOSITE_FLAG_KEY` for `BaseCompositeContext`. The base class probably needs the abstract `collectObjects`, `getFrameInfos`, `imageBlocks` and `addImageBlock` declared with the new types, and that still needs a look. Any remaining callers of `getComments`, `collectImages` or `MetafileImage` outside these files also need a look.

Tests should pin the unchanged behaviour across the rename. For a WMF with several escapes, `getFrameInfos()` should return one entry per 0x0F escape, in order, each pointing at the right record index. Collecting objects from a file with mixed bitmap records should yield the same bitmaps in the same order as before. An empty drawing should still report 1 by 1 bounds at the origin. A delegating metafile should still forward all three calls. Region round-trips through `BoundedDataRecord` and `EmbeddedPaletteRecord` should write the same bytes they read.